The localized-text helper is moving from Translator to LocalizedStrings, and the attenuator node still uses the old Translator class. Its title has to keep resolving the node's translation keys through the new class, so the code compiles and the node shows the same translated title as before.

Right now AttenuatorNode sets its title from Translator.translate(node.getKeys()) when the node has keys, and uses node.getName() when it has none. The game setup now loads its messages through LocalizedStrings, so Translator is on its way out. If I leave this reference, it breaks the build once that class is gone, or it reads strings from a loader that is no longer populated.

The smallest correct fix is to change the import and the single call to LocalizedStrings.translate. The null check on getKeys and the fallback to the raw name stay as they are. I should search for other Translator uses across the node factories, since they probably need the same rename. A test should build an attenuator node once with keys and once without. With keys, the title should be the localized string. Without keys, it should be the raw name. Knob sizing does not change.